The box item list crashes once the user scrolls past the last real item, because the adapter asks for rows that don't exist. Tapping an item also does nothing. The list should show exactly the items it holds, and tapping one should respond.

Right now `getItemCount` in `BoxItemRecyAdapter` returns `Integer.MAX_VALUE`. RecyclerView therefore binds positions far beyond the list, and `data.get(position)` fails as soon as the position reaches `data.size()`. One option the value suggests is an endless carousel: take the position modulo the size in every bind. That would mean touching every data access and still guarding an empty list. Nothing here says looping is wanted, so I report the real size and return 0 when `data` is null. That also covers the case where the adapter exists before its data arrives.

`ViewHolder` implements `View.OnClickListener`, but nothing registers it, so taps are silently ignored. I set the holder itself as the item view's listener in the constructor, once per holder rather than on every bind. Whatever `onClick` does with the position still needs a look, probably to confirm it reads the current adapter position. A test should pin down that the count equals the list size, that a null list gives 0, and that clicking a bound row reaches `onClick`.